Several click listeners and fragments do their null checks and "binding not initialised" failures through a helper with an unclear name, `ld.f_2`, whose single-letter methods `f`, `e` and `k` say nothing about what they check. Anyone reading the premium plan handler or the download screens has to look the helper up to learn whether a line checks a parameter or throws. These calls should go through the standard Kotlin runtime null-check and uninitialised-property routines, with the same argument names and messages, so the intent is readable and failures look familiar in crash reports.

In the weekly-plan branch of `PremiumClickListener` (action 0), the handler casts its target to `ActivityPremium`, checks `activity` and `colorStateList` with `ld.f_2.f`, sets `selectedPlan` to "vid_weekly", and then reads `activity.binding` five times. Each read is guarded: if the binding is null it calls `ld.f_2.k("binding")` followed by `throw null`. The messages make the roles clear: `f` pairs with parameter names like "this$0", `e` elsewhere with expression text such as "view.findViewById(R.id.rvfb)", and `k` with property names like "binding". The problem is only that the helper's name and method names hide this.

I map each call to its named equivalent in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Here the helper is written fully qualified, so there is no old import to drop, only the `Intrinsics` import to add. I keep the `throw null` after every throw call, because the compiler treats that call as returning normally and needs the explicit throw to end the branch. I also keep the order: `selectedPlan` is assigned before any binding access, so a null binding still leaves the plan on weekly before the exception. I could instead rename `ld.f_2` and its methods in place, but the project's other listeners, `DeleteConfirmListener`, `MultiActionClickListener2` and `TwitterDownloadedFragment`, are moving to `Intrinsics` too, and one standard class is clearer than a second project-local one.

The same swap has to happen wherever `ld.f_2` is still used, whether imported or fully qualified. Once no references remain, the helper can probably be deleted, but I still need to search the project before removing it. I should also check that `f_2.k` really threw the same exception type; if it threw something else, any code catching it would behave differently.

A test should run the weekly branch with a null `binding` and confirm that `selectedPlan` becomes "vid_weekly" and that the exception is an `UninitializedPropertyAccessException` whose message mentions "binding". With a real binding, it should confirm that `weekRadio` is checked, `monthRadio` is unchecked, and the tint is applied.